In the procurement plan list, editing a field in one row sometimes changes the data of another row, especially after scrolling. Rebinding a row can also overwrite an item's values with another item's text. Adding a new row also reports the insertion at the wrong position, so RecyclerView may animate or lay out the list wrongly. Each row's fields should update only the item that row currently shows, and appended rows should appear correctly at the end.

Right now `onBindViewHolder` fills the six EditTexts (item name, brand, specifications, unit price, purchase quantity, total procurement) with `setText`. `setNewData` adds a fresh anonymous `TextWatcher` bound to a specific `model` and never removes it. When a holder is recycled, the watchers from earlier binds stay attached. Each `setText` during rebind then fires those stale watchers, which write the new row's text into the old models. Later typing updates every model the holder was ever bound to. The watchers also pile up with each rebind.

The fix is to keep a reference to the current watcher on the EditText itself. I store it with `setTag` in `setNewData`, and at the top of `onBindViewHolder` I remove whatever `TextWatcher` sits in each field's tag before calling `setText`. That way the population step cannot leak into the previous model, and each field ends up with exactly one watcher for its current model. The `instanceof` check covers a fresh view with a null tag. I could instead build a per-holder watcher that resolves the model from the adapter position, but that is a larger rework. The tag approach keeps `setNewData` and its `type` switch as they are. I still need to confirm nothing else in the project uses these EditTexts' tags.

Separately, `add` calls `notifyItemInserted(mData.size())` after appending, which is one past the new item. It should be `mData.size() - 1`, and the doc comment should match. Tests should check three things: appending reports the last index; rebinding a holder from model A to model B leaves A unchanged; and editing afterwards updates only B.